The layout overrides in InfoRow still use meaningless parameter names. Both onMeasure methods (the outer one and the inner surface's) take `i, i2`, and both onLayout methods take `z, i, i2, i3, i4`. That makes the height-clamping logic hard to follow, because a reader has to keep track of which int is the width spec and which is the height spec. Give these overrides the standard Android parameter names so the measure code reads plainly. Behaviour must not change at all, and the naming should match the sibling views that are getting the same cleanup.

InfoRow is a ViewGroup whose own onMeasure forwards both specs to an inner surface and then takes that surface's measured size. Its onLayout fills its bounds with that surface. The inner surface has its own onMeasure and onLayout. Its onMeasure takes the width from the first spec. It reserves `dp(11)` above and below the label. It measures the label and then the value within whatever height is left, with a 2dp gap between them that shrinks but never goes below zero. Finally it resolves its size against the incoming specs. All of this is written against `i` and `i2`. That is exactly where a width/height mix-up would be easy to introduce and hard to spot, because the height spec's mode is checked four separate times.

The fix I want is purely a rename. The parameters become `widthMeasureSpec`/`heightMeasureSpec` in onMeasure and `changed, left, top, right, bottom` in onLayout, matching the framework signatures. There are other options the code hints at: pulling the repeated `View.MeasureSpec.getMode(...) != 0` into a local boolean, as InfoRows already does with `z`, or renaming locals such as `infoAtMost2` and `view2`. I'm not doing either here. Either one mixes a naming cleanup with something that looks like a logic change, and I want this change to be trivially reviewable as behaviour-neutral. The local variable names stay as they are for now.

Things I have to be careful about. Every use inside the bodies has to switch to the new name. That covers the UNSPECIFIED fallback, where the raw height spec is passed straight through to the child, and both `View.resolveSize` calls. The onLayout bodies never read their parameters. The outer one uses `getWidth()`/`getHeight()`, and the inner one uses the measured heights of the label plus dp offsets. So renaming `z, i, i2, i3, i4` there can't shadow or capture anything. However, the inner surface is probably an anonymous class, so I need to check that none of the new names hide a field or a captured variable the body relies on. `left`, `top`, `right` and `bottom` are plausible field names on a view. Since the bodies don't reference them, a clash would be harmless but still worth a glance.

The same rename applies to the sibling layouts: NativeProgressActionView, InfoRows, NativeMergedActionLayout and NativePullRefreshSurface, including the latter's onSizeChanged, which becomes `w, h, oldw, oldh`. Keeping them consistent is the point, so I'll do them together.

Since nothing should behave differently, any test only needs to pin down the existing measure results. With an AT_MOST height, label and value should be capped at the remaining space and the gap clamped to zero or more. With an UNSPECIFIED height, the children should get the original spec and the gap should be the full 2dp. The resolved width should equal the width spec's size. If those pass before and after, the rename is proven safe.